The mesh representation nodes (isosurface, cylinder slice, sphere slice, outline and their siblings) are close to unreadable. Their overridden hooks, shared base-class fields and extractor-manager calls all have opaque names like `k`, `k_2`, `k_7`, `L` and `d`. Several `k` overloads do unrelated jobs. Error text is also fetched through a mix of unrelated helper classes. I want these classes to read clearly, with names that say what each member does, and with no change in behaviour. Then the next person can follow the isosurface pipeline or fix a bug without reverse-engineering every call.

Today `MoMeshIsosurface` does its work through a chain of meaningless names. The constructor puts a `MoSurfaceMesh` at index 0 of the base field `L` and appends a `MoLineMesh` (`A_2`). Several methods are all called `k`. `k(SoAction)` runs the extraction. `k(state)` returns the mesh wrapper. `k(SoState, int)` returns a scalar set. `k_2()` resets state, `k_3()` returns the mesh type, `k_4()` returns the mesh and `k_7` returns a vector set. The manager `d_2` is no better. Its `k_2`, `k` and `k_3` return the hexahedron, unstructured and IJK extractors. `k_4(...)` extracts an iso-line and `k(value, state, id)` extracts an iso-surface. A four-argument `k` gets a scalar set from a node. `L_3.k(boolean)` hides the surface. Reading `d_2.k(meshWrapper)` next to `d_2.k(A)` tells you nothing.

Nothing is broken here. The trouble is the naming. Overloading one letter across unrelated purposes is exactly what makes it dangerous to edit. Error messages are built through `MoMeshVizDataMapping.k`, `ElementUtil.decode` and, in sibling classes, `MoMeshDetail.k` and `MoMeshRepresentationDetail.k`. That is four entry points for fetching one kind of string. I'll route all of them through a single `ElementUtil.unscrambleString`. I leave the string arguments untouched.

I'm renaming and not just adding comments. Most of these are overrides of `MoMeshRepresentation` members, and comments on every override would drift. The base class and every subclass have to move together. That means `onMeshChanged`, `doAction2`, `updateMesh`, `getScalarSet2`, `getVectorSet`, `getMeshType` and `getMesh`. It also covers the base fields `root`, `scalarNode`, `meshData` and `extractorCallback`. The trailing 2 on `doAction2` and `getScalarSet2` is probably there to avoid clashing with existing base-class methods. I still need to check that. The manager classes get the same treatment: `setExtractorCallback`, `updateCellRanges`, `extractIsovalueLine`, `extractIsovalueSurface`, `getScalarSetFromNode`, `getScalarSet`, `getVec3Set` and the extractor getters. On the child nodes I rename `setHidden`, `setMesh` and `getMesh`. I leave `d_2`, `L_3`, `A_2` and `k_9` alone for now to keep this pass bounded.

The main risk is the overload split. Each former `k` has to map to the right new name, or an override silently becomes a new method. Keeping `@Override` on each one lets the compiler catch mismatches. The same applies to the managers. The cylinder slice's `k_4` and the isosurface manager's `k` both become `getScalarSet`, so the mapping differs per class and must be done by meaning, not by old name. While in `MoMeshOutline`, I also fix a real inconsistency. `onMeshChanged` cast child 0 to `MoSurfaceMesh`, but `getMeshType` and `getMesh` treat that same child as a `MoLineMesh`. It should reset the line mesh. `MoMeshOutline` and `MoMeshSphereSlice` also need the `ElementUtil` import.

The isosurface control flow must stay identical. Line extraction still happens only when edges or points are displayed. The surface is still extracted when solid is displayed, or as a fallback when no line came back. A non-null line still hides the surface, and a null one resets the line mesh and unhides the surface. Every catch around extraction and mesh setting still prints and calls the reset hook. An `UnsupportedOperationException` from the manager constructor still leaves `d_2` null and skips extraction.

For verification, the whole project must compile with every `@Override` resolving. That is the real guard against a mis-mapped overload. Beyond that, a test should pin down a few things. An isosurface over a supported mesh must still produce a surface for solid style and a line for edge style. It must fall back to the surface when line extraction yields null. Calling `onMeshChanged` must clear the manager and reset both children. For the outline, a test should check that `onMeshChanged` no longer throws on the cast and actually resets the line mesh.